Image URL optimization is called several ways across the app. Some screens use a builder object with positional arguments and a bare numeric code such as 8 or 4, others use extension helpers. The calls are hard to read and easy to get wrong. The merchant list adapter and similar screens should request optimized icon URLs through one readable entry point with named width, height and crop, without changing the size that is requested.

In MerchantAdapter there are two branches that load a merchant icon. Both call ImageUrlBuilder.buildOptimizedUrl(iconUrl, 8, width, height). The width comes from resources.getDimensionPixelSize(DimenResIds.icon_large_dimen), and the height is iconSize, which reads the same dimension. The second positional argument is a magic 8, and nothing at the call site says what it means. The other call sites use the same class: the carousel view uses 8, and the merchant details hero image uses 4 with a null height. Offers uses toOptimizedImageUrl instead. I am moving these callers to a single top-level function, app.capture.buildOptimizedUrl, so the import changes and the object qualifier goes away.

The new function takes named parameters. Here I pass crop = null plus the width and height, and the hero call passes only width. That means the 8 and the 4 are no longer expressed as codes. How the function picks defaults and what it does with a null crop still needs a look. I keep both dimension reads as they are, so the requested size does not change. The iconUrl null/blank check in the first branch stays. The second branch passes merchant.iconUrl directly, so its nullability against the new signature needs checking. A test should pin down that the URL produced for a given icon and size matches the one the old call produced for the 8 case.